The cloud API client is hard to read and maintain: its reactive streams, callback functions and argument checks go through classes and methods with opaque single-letter names, so it is hard to tell which call emits a value, an error or a completion. It should be written against the standard RxJava and Guava names, with exactly the same behaviour. The service endpoint is also hard-coded, which blocks pointing the client at a test or staging server. It should be overridable with the `alvatia.cloud.endpoint` system property, and the current endpoint should stay the default.

Today the constructor null-checks `uuid` and `putSession` requires a non-empty access token, both through an unclear helper `com.google.a.a.a_2.a`. `sendSession` builds a progress subject seeded with 0. Each track part reports progress as `index * dx + itemProgress * dx`, and the subject completes when that total reaches exactly 1f. A null token takes the anonymous path, which requires `userId` to equal this client's `uuid`. `toTaskWithProgress` flat-maps the request with three callbacks. A value is passed through. An error is converted by `toCloudException` and pushed to the progress subject only if the subject is local. Completion pushes 1 and completes the local subject. `getProgress` throttles the progress stream to one value per 40 ms.

The problem is that all of this goes through names like `a.a_2`, `a.h.a_2.d`, `e`, `d`, `a_` and `c()`. The overloaded `a(...)` stands for "just a value", "an error" and "empty" depending only on argument type. A misread overload would swap an error for a value, and nothing at the call site would show it. I plan to map each use onto the named equivalents: `Observable.just`, `Observable.error`, `Observable.empty`, `BehaviorSubject.create(0f)`, `onNext`/`onError`/`onCompleted`, `asObservable`, `sample(40, MILLISECONDS)`, the three-function `flatMap` with `Func1`/`Func0`, and Guava's `checkNotNull`/`checkArgument`. The logic stays exactly as it is, including the `== 1f` completion check and the rule that errors go only to a local subject. Supplied upload progress stays untouched on error or completion.

This can't be done in this class alone. The `CloudTask` contract returns these stream types, so `CloudTask`, `CloudOperation`, `ChainedTask` and the sync tasks built on them have to switch to the same types in the same change. Otherwise nothing compiles. Those classes use the same overloaded calls, and they need the same careful mapping. In `CloudOperation`, a null from `mapError` must become an empty stream and a non-null error must become an error stream. Getting those two backwards would silently swallow failures. Whatever else still refers to the old names needs a look too.

For the endpoint, I read a system property with the current URL as the default and keep the constructor signature. A constructor parameter is the alternative the code suggests, but it would touch every caller just to support tests and staging. The property is read when the client is constructed. So it has to be set before the client is created, and changing it later does not affect an existing client. When the property is unset, behaviour is unchanged.

On edge cases, I keep the exception types. `checkNotNull` throws `NullPointerException` and `checkArgument` throws `IllegalArgumentException`, and that is probably what the old helpers threw, but I should confirm that callers don't depend on anything else. On the anonymous path, a null `userId` would still throw inside `userId.equals(uuid)`, and I leave that unchanged. The progress of a plain request can still jump straight from 0 to 1. With `sample`, a listener may never see intermediate values, and that is acceptable.

Tests should check the following. A null uuid throws, and an empty token throws. An anonymous upload whose `userId` differs from `uuid` throws. A plain request's progress starts at 0, ends at 1 and completes. A failing request surfaces a `CloudApiException` on the result stream and on local progress. A multi-track upload reaches 1 and completes. With the endpoint property set to a stub server, requests actually go to the stub. For `chain`, progress should step by 1/n per finished task, and tasks should run in list order.